The composable lambda wrappers in the Components package compute their recomposition flags through `b_2.A`, a helper whose name says nothing about its purpose. They should call the Compose runtime's real changed-flag update function by its public name, so the code reads clearly and lines up with the runtime API.

In `ComponentLambda.invoke`, the composer argument is cast to `Composer`, and `raw` is cast to `Number` and unboxed. Bit 0 is then set on the captured `changedFlags`, and the result goes through `b_2.A` before being passed to `ListItemComponents.ListItemRow` along with `defaultFlags`. What `b_2.A` really does is unclear from its name. Probably it is the runtime's changed-flags normalisation, `RecomposeScopeImplKt.updateChangedFlags`. I want to call that function directly and import it, instead of going through the unclear alias. The other arguments, including `onClick` and `defaultFlags`, stay exactly as they are.

The same replacement is needed in the sibling lambdas: `LabelLambda`, `ToggleLambda`, `QuestionViewModel`, `SheetContentLambda`, `BundleParcel`, every branch of `IconLambda2`, and `ActionLambda`. Some of these also pass `defaultFlags` through without bit 0 set, and that has to stay as it is. I'm leaving the `b_2` import alone for now and will check later whether anything still uses it. A test should check that changedFlags 0x10 comes through as 0x11 after the update and that `defaultFlags` reaches `ListItemRow` unchanged.